CarInfoPresenter subscribes to its RxJava streams with callback.ResponseConsumer, a wrapper type of our own. Several other presenters use similar wrappers, and some use a different ResultCallback. The presenters should subscribe with RxJava 3's own Consumer, so there is one callback contract across the app. CarInfoPresenter should also pull CacheStore from the cache package, not storage. Behaviour of car-number updates and image uploads should not change.

CarInfoPresenter has two subscriptions. One is the updateCarNumbers call, which runs onInputRetry first. The other is the compressed-image upload. Each observes on RxSchedulers.mainThread() and subscribes with two anonymous ResponseConsumer instances, one for the success path and one for the Throwable path. Each override is already named accept and takes a single argument. So ResponseConsumer probably mirrors io.reactivex.rxjava3.functions.Consumer closely enough that switching the type and import is all that is needed. The bodies stay as they are: onInputFinish, the error(message) calls, showInputMessage. I still need to confirm that callback.ResponseConsumer doesn't add behaviour of its own, such as default error handling, because that would be lost silently.

One edge case is that Consumer.accept declares throws Throwable. An override that declares nothing is still legal, so the existing public final accept signatures compile unchanged. I'm keeping the anonymous classes instead of method references. Newer presenters like ModifyPayPsdPresenter use this::handleResult, but the anonymous form keeps this file's change mechanical.

The same migration runs through ParkingRecordPresenter3, which also uses ResponseConsumer. It also covers MessagePushPresenter, where ResultCallback.onResult becomes accept. CacheStore now comes from the cache package, so I need to check that no references to storage.CacheStore remain elsewhere. A test should pin down two things. First, success and failure on both calls still drive the same view methods. Second, the error path after an upload still calls onInputFinish.